The two pylon mesh classes in the Air Race maneuver code have opaque names, "Beta" and "Gamma". Nothing in either name says which pylon is which. In Wing and Tail, every place that mixes the two looks arbitrary, and it is easy to pick the wrong one. I want the model classes and their geometry data classes renamed after the pylon shape: the Beta pylon is the round one and the Gamma pylon is the square one. What every wing and tail draws must stay exactly as it is today.

Right now Wing keeps a per-size cache of MaterialSet objects. Each set holds four meshes. The first is a pair of PylonBetaModel shifted to plus and minus halfSize. The second is the same pair built from PylonGammaModel. The last two add a stretched BandMesh and use scaled pylons, Beta in the third and Gamma in the fourth. Tail has four static models in the same pattern: body and nose use Gamma, wing and tail use Beta. Readers have to look through the data classes to learn that Beta is the round pylon and Gamma the square one. That is why these call sites are hard to check.

A rename is the right fix. Adding a comment at each call site would not travel with the type. Java has no type aliases, so a thin wrapper would only add a second name. The risk is the mapping. Both classes implement MeshSource and have the same shape, so swapping one for the other still compiles and only shows up on screen. I need Beta to become round everywhere and Gamma square everywhere. That covers the model classes, the data classes, the typed owner fields and constructor parameters in the data classes, the {@link} references and delegate fields in the models, and the comment saying both data classes share the pilon_texture0 texture. After the rename, RoundPylonModel must delegate to RoundPylonData and SquarePylonModel to SquarePylonData, and I need to check that pairing specifically. The rest of Wing's cache logic, the shift offsets and the BandMesh stretch factors stay as they are. Other users of the old names probably exist elsewhere in the project and still need a search.

A test should pin the mapping. For each size, Wing's first and third meshes should be built from the round pylon and the second and fourth from the square one. Tail's wing and tail models should be round, and its body and nose square. Comparing vertex and index counts against the data classes would catch an accidental swap.